Our shared-preference and settings helpers are written Java-style: every caller has to pass the current activity or context in by hand, as in `getPref(this)`. That clutters call sites across the app and makes it easy to pass the wrong context. The helpers are being reshaped into idiomatic Kotlin. This screen needs to follow along with no change in what it shows.

This activity reads the stored notification in `onCreate`. It calls `getPref(this)` to fetch the "Notification" flag and then clears it, so the content appears only once per delivered notification. It then reads "Title", "Body" and "NotificationImage", whose non-empty defaults still pass the later emptiness checks. The image-saving callback calls `getPref(this)` again. Other screens are moving from explicit-context helpers to receiver-based access, such as `returnJsonFromPojo { … }` and the `sharedPreferenceHelper` property. So `getPref` should probably be called on the activity as its implicit receiver, not take it as an argument. I am not adding a parallel overload, because keeping two entry points would defeat the cleanup.

Inside the image callback, `getPref()` has to resolve to the activity. That still needs a look in case the lambda has its own receiver. I am leaving the existing mix of `?.` and `!!` alone so behaviour stays identical. A test should check that the flag is read as true and then stored as false, and that missing keys yield "title", "body" and "image".